On the challenge detail screen, the line describing which friends have joined is meant to show each friend's name in the app's primary colour. The names come out as plain text instead. The colouring should survive into the text view so joined friends stand out, and a test should catch it if it breaks again.

Right now ChallengeDetailFriendModel builds each name as a SpannedString carrying a ForegroundColorSpan in colorPrimary. It joins those names and passes the result as an argument to context.getString with challenge_detail_friend_description. The format call flattens its arguments to plain strings, so the spans are dropped before the text reaches textViewJoinedFriend. The fix is to format the resource with a placeholder for the names argument, wrap the result in a SpannableStringBuilder, find the placeholder, and replace it with the names. The names are joined into another SpannableStringBuilder so their spans survive. This keeps the existing string resource and its argument order. Relying on Html or rewriting the resource would mean more churn.

For the test, I'll launch the challenge deep link and wait for textViewJoinedFriend. I'll read its text as a Spanned and collect the substrings covered by ForegroundColorSpan. Then I'll assert that "Anong", the seeded joiner, is among them. I'll use contains rather than equality, because a joiner left by an earlier test may have no name.